The shared dialog helper object and the base activity's way of exposing its callbacks are being reworked across the app. The info/onboarding screen still uses the old forms, so it needs to move over with the other activities. The screen must keep behaving exactly as it does today. It shows the Google Assistant dialog when speech recognition is missing. It opens the security-questions dialog and rechecks the steps when that dialog closes. It offers the settings dialog only while overlay permission is not granted. The base activity must still receive this screen as its callbacks.

Today `InfoScreenActivity` calls the dialogs through the `DialogHelper` object and passes `this` each time. `DialogHelper.showGoogleAssistantDialog(this, checkGoogleAssistantInterface)` appears in three places: the activity-result branch for `AppConstants.resultCode`, the permission-result handler, and `startVoiceSetup`. The screen also uses `DialogHelper.showSecurityQuestionsDialog(this) { updateStepState(true) }` and `DialogHelper.showNavigateToSettingsDialog(this, this)`. It hands itself to `BaseActivity` by overriding `getInteractionCallback()`. The other activities are moving to the same new shape. `MainActivity`, `PinLockActivity` and `SettingActivity` each override `callbacks` as a property, replacing three differently named accessors. They also call the dialog functions from `app.dialog` directly. This screen has to match, or it probably stops building.

I'm switching to the receiver-style functions `showGoogleAssistantDialog`, `showSecurityQuestionsDialog` and `showNavigateToSettingsDialog`, imported from `app.dialog`. The activity becomes the receiver and is no longer a first argument. For the settings dialog, the remaining argument is the click listener, and that is still the activity itself. I replace the accessor override with `override val callbacks: ActivityCallbacks = this`. I'm not keeping a thin local wrapper around the old object. The point is one shared calling style across activities, and a shim would only hide the mismatch.

Behaviour has to stay identical, so I'm careful with the conditions around each call. The Google Assistant dialog must appear only when `checkRecognitionAvailable()` is false. Otherwise the code goes on to `launchSetGarteLor()` or the voice setup. The settings dialog is shown only when `Settings.canDrawOverlays(this)` is false, and otherwise `updateStepState(true)` runs at once. The security-questions lambda must still call `updateStepState(true)` so the pager jumps to the next missing step. One thing I still need to check is when `BaseActivity` reads `callbacks`. The property is set during construction. If the base class reads it in its own constructor or initializer rather than in `onCreate`, it could see null. The import of `PermissionHelper` from `app.dialog` stays as it is.

A test should pin down four things. First, each recognition-unavailable path shows the Google Assistant dialog with `checkGoogleAssistantInterface`. Second, closing the security-questions dialog triggers `updateStepState(true)`. Third, granted overlay permission skips the settings dialog, and missing permission shows it with the activity as listener. Fourth, `callbacks` returns the activity, so `onComplete` is still delivered to it.